Photo type providers in PhotoTypes are typed with the in-house functions.Transformer interface, while the rest of the codebase is moving to standard functional interfaces: Guava's Function for plain mappers and RxJava's Function for stream mappers. Keeping the home-grown interface means callers must wrap or adapt their lambdas and classes to register providers. The registry should store, accept and return Guava Function providers so it fits with the migrated appliers and callers.

PhotoTypes keeps a static map, photoTypeProviders, from feed class to a Transformer<BaseFeed, PhotoType>. registerProvider puts an entry into that map and getProvider hands one back. getProvider first asks PatchProxy, and when the result is not PatchProxyResult.class it casts the result to the raw Transformer type. The appliers in app.feed2 (StringMetaApplier, FusionInfoApplier, ManifestApplier) are switching from Transformer to com.google.common.base.Function, so this registry needs the same shape or registration will stop compiling. I'm using Guava's Function rather than io.reactivex.functions.Function because these providers are plain synchronous mappings, not stream operators. The Rx interface is what the Rx mapper classes are moving to, and its apply can throw checked exceptions, which would spread to every lookup site.

The change is mechanical. I swap the import, the map's value type, both method signatures, and the raw cast on the PatchProxy path to Function. The map key and lookup stay the same, so a subclass of a registered class still gets null, just as the comment says. Every registration site, probably the Aggregate and Local photo type classes among others, has to pass a Guava Function now, and callers that invoke the result need to use apply from that interface; each still needs a look. A test should check that a registered provider comes back from getProvider and maps a feed to the expected PhotoType.